When a paused video is seeked by dragging horizontally across the picture, it starts playing by itself once the seek finishes buffering. A paused video should stay paused after a drag-seek, just as a playing one resumes. The gesture test currently checks the paused state right after the drag, before buffering has ended, so it does not catch this. The test should check the state after buffering is over. It should also let frames run during the drag and save a screenshot of the player mid-seek, so the seek overlay can be reviewed visually.

In the manager's stop-seeking path, a drag that started from a paused or ended player leads to an explicit pause() on the ExoPlayer. The engine's own state is left alone, though. The resumeAfterSeek branch marks the engine as playing, but the paused branch never marks it as paused. That probably leaves the state and previousState from the seek's loading phase, so when the seek's buffering ends, the engine treats the player as one that should run and starts playback. My fix is to set the state to VideoPlayState.Pause and also previousState to Pause right after pausing the ExoPlayer, mirroring what the playing branch does. Calling pause() again later would only race the buffering callback. Fixing the engine's bookkeeping removes the cause.

The test never saw this because it asserted getPlayWhenReady() was false immediately after the drag. At that moment the seek is still loading and nothing has resumed yet. I move the "a paused video stays paused" assertion below the loop that waits for the play button to become visible again. Before the assertion I add an extra idle of about a second so the buffering end has definitely been handled. After tapping play I also idle briefly. Otherwise the click may not have reached the player before the next position reading, which would make the second "drag seeks forward" check flaky.

For the seek helper, each of the ten moves is currently dispatched back to back, so no frame is drawn during the drag. I idle for 20 ms after each move, which matches the 20 ms spacing of the event times, so the overlay and any animations actually run. At the fifth move, halfway through the drag, I save a screenshot named "player_seek" through Screens.save. That call throws IOException, so the helper has to declare it. The test method already throws Exception and needs no change. For a screenshot to contain real pixels, the test class needs GraphicsMode NATIVE, so I add that annotation.

One edge case is the ended state. The comment covers drags from an ended player too, and after this fix it will also land on Pause, which seems right for a scrub away from the end. The test should pin down three things. A drag on a paused video moves the position forward by more than five seconds. After buffering has settled, playWhenReady is still false. And after tapping play, a further drag still seeks forward, which exercises the resumeAfterSeek path. Whether other callers read previousState in a way that this new value affects still needs a look.